The remote-play activity depends on helper classes whose names say nothing about their purpose. They are ActivityActionRunnable2, which runs numbered actions against the activity, and DialogClickListener2, which handles dialog button presses. The numbered suffixes make these easy to confuse with their siblings, such as ActivityActionRunnable and DialogClickListener3, which serve other screens. The wanted outcome is that these helpers carry names that say which activity they serve. Readers of the streaming code should be able to tell at a glance what each one is for. The behaviour must stay exactly the same.

The streaming activity, WebRtcRemotePlayActivity, hands small jobs to a shared Runnable that takes the activity and an integer action code. The same pattern appears in many places. The exit runnable uses code 6 and the hide-buttons runnable uses code 5. The audio daemon threads use codes 0 and 3. The delayed post in onWindowFocusChanged uses code 1, and the one in onReset uses code 2. The main-looper post in onRemotePlayNotInitialized uses code 4. Dialog buttons in this activity go through a listener class built the same way. The close-streaming dialog uses code 0, and the gamepad-type hint dialog uses code 2.

The problem is the naming. ActivityActionRunnable2 and DialogClickListener2 carry only a numeric suffix. Sitting next to ActivityActionRunnable and DialogClickListener3 in the same package, they give no hint of which activity they belong to. The runnable's header comment already describes a remote-play-specific switch, where codes like 7 and 9 call finishWithResult and anything unlisted calls plain finish(). So a name tied to remote play fits what the class really does.

I'll rename the runnable to RemotePlayActionRunnable and the click listener to RemotePlayDialogClickListener. I'm keeping the integer-code dispatch as it is. Splitting each code into its own class or lambda would be clearer still, but that would touch every branch and risk changing behaviour. This change should stay a pure rename. Field types change with it: hideButtonsRunnable and the final exitRunnable now have the new type, and so does the local copy in onBackPressed. Every construction site keeps its exact code, so the streaming behaviour does not move.

Other files have to follow. The runnable's own source moves to its new name, and its internal uses of the dialog listener switch to the new name too. That includes the connection-lost dialog with code 1, the could-not-connect dialog with code 3, and the comment that mentions the listener's default branch. ResponseCallback imports the runnable and posts codes 7 and 20, so it needs its import and constructor calls updated. TaskDispatcher imports the runnable as well.

In the same pass, the port-forwarding listener DialogClickListener3 becomes PortForwardingDialogClickListener. That touches PortForwardingActivity and TaskDispatcher. Other references probably exist elsewhere, so I'll search the whole project for every old name, including string mentions in comments. DialogDismissListener is left untouched.

There is no logic change here. The real check is that the project compiles with no leftover reference to an old name. Beyond that, a test could confirm that the runnable still dispatches each code to the same path as before. For example, code 6 should still be what the exit path posts, and code 20 should still reach plain finish() after repeated keep-alive failures. For the click listener, code 3 should still fall into the branch that logs and finishes with a result.